The display tests have their own private helpers. One feeds the activity accelerometer and magnetometer readings until the orientation filters settle. Another checks a column-major rotation matrix row by row. A new dialog test suite also needs to lay the phone in a known orientation and compare matrices. Copying these helpers again would leave two versions that can drift apart. The sensor-driving and matrix-assertion helpers should be shared by all test classes. The display tests should keep checking exactly the same orientations and expected rows as they do today.

Right now DisplayTest carries three private helpers and a field. `lie` takes the activity, a gravity vector and a field vector. Twice it advances a `time` counter by 100_000_000_000 nanoseconds and sends one accelerometer event and one magnetometer event through the shadow SensorManager. Then it calls `Phone.settle`. `rows` turns a column-major 3x3 array into row order. `assertRows` compares nine values at a tolerance of 1e-4, using the printed actual array as the message. Three tests use these: the compass matrix check, the background/sky check and the transparent-compass check.

I'm about to write another test class for dialogs and settings. It will also want to put the phone flat with its top to the north and read back a rotation matrix. Today that logic is private to DisplayTest, so the only options are copying it or moving it somewhere shared. The test code already has a shared place for this kind of thing: the package-private `Phone` class. It holds `full`, `start`, `settle`, `sensors`, `shown` and `click`. Sensor feeding and matrix assertions belong there too. I'm not making a base test class, because `Phone` is already the pattern these tests use and static helpers don't force any inheritance.

In `Phone`, `lie`, `rows` and `assertRows` become static, with `rows` left package-visible. `time` becomes a private static long. `Phone` needs imports for `assertEquals`, `SensorManager`, `SensorEventBuilder` and `Arrays`. While I'm there I'll also tidy the fully qualified `android.hardware.SensorManager` in `sensors()` to use the import. In DisplayTest every call becomes `Phone.lie` and `Phone.assertRows`. Then the imports left unused go away: `shadowOf`, `Sensor`, `SensorManager` and `SensorEventBuilder`, plus the `time` field. `Arrays` stays, because one test still compares the drawn program list with `Arrays.asList`.

The edge case that matters is the timestamp. `time` used to be an instance field, so it reset to 0 for each test, since JUnit makes a new instance per method. As a static field it keeps growing across tests in the same JVM. I think that's harmless. The activity and its filters are rebuilt for each test, and all the filters probably need is a big gap between events so they take the reading whole. A timestamp that only increases still gives that gap, and the first event of a fresh activity just sees a large absolute value. A long won't overflow at 100 seconds per step within any realistic number of calls. I should still glance at how the filter treats its first sample, in case it assumes a small starting timestamp.

Nothing about behaviour changes otherwise. The same vectors go in and the same expected rows come out. `lie` still calls `settle` on its own, so callers don't need to idle the looper themselves.

For tests, the existing DisplayTest cases should pass unchanged through the shared helpers. That covers flat with the top to the north, the quarter turn to the west, the sky matrix alongside an identity compass matrix, and the transparent compass rotation. The new DialogTest cases then exercise the same helpers from a second class. They should also pass when run in the same JVM after DisplayTest, which checks that the carried-over static timestamp doesn't disturb the filters.